The GetTicket stub provider hard-codes the string "AuthService" as its connection name. If the configured name changes or is spelled differently elsewhere, lookups silently break. The connection name should come from the shared place where AuthService connection names are defined, so they cannot drift apart.

Right now GetTicketServiceWebServiceStubProvider returns the literal "AuthService" from getConnectionName(). The comment next to it already says the base WebServiceStubProvider is given this fixed name and that it must match the configured AuthService connection. Keeping that match depends on someone remembering to keep a bare string in step with the configuration. I want the name to live in AuthServiceWebServiceConnectionName in the common conf package, which already exists, and to return AUTH_SERVICE_GET_TICKET from it. I prefer that to a private constant in this class, because other code that reads or checks the configuration can then use the same symbol.

The main risk is that the constant's value is not exactly "AuthService". If it differs, this provider would look up another connection than it does today, so I need to check its value against the existing configuration entries. The comment still applies and can stay. A test should check that getConnectionName() equals the constant and that the configured connection is resolved under that name.